On the fact-check screen, loading station data for a child area can leave the loading dialog spinning forever. This happens when the network request fails or the server returns an error status. The screen can also crash when a station's Lon or Lat value is empty or not a number. Failures should dismiss the dialog, and bad coordinates should not take down the screen.

Today the callback passed to OkHttpUtil.enqueue for childDataUrl has an empty onFailure, and onResponse simply returns when the response is not successful. Neither path calls cancelDialog, so the progress dialog stays up with nothing to dismiss it. The unsuccessful branch also returns without closing the response. The existing comment about string() says that reading the body closes it, so this early return probably leaks the connection. I'll close the response there and hop to the UI thread with runOnUiThread to call cancelDialog, since OkHttp callbacks run off the main thread. onFailure gets the same dismissal.

For coordinates, the code calls getString("Lon").toDouble() and the same for Lat. The existing comment admits a NumberFormatException escapes the JSONException handler. Widening the catch would abort the whole parse over one bad row. Instead I'll use toDoubleOrNull with a fallback of 0.0, so the row is kept with a zero coordinate, and I'll update the comment to match. Zero may plot oddly on a map, and whether the screen should skip such rows probably needs a look. A test should cover two cases: a failed or non-2xx request dismisses the dialog, and an empty or garbage Lon or Lat parses to 0.0 without throwing.